Several tests give a word a fresh "home" tag by repeating the same few lines: build a Tag, set its name and dictionary, insert it, put its id on the word. The copies are already drifting apart. Tagging a word in a test should be a single shared step that any test class can reuse.

In WordEditTest, wordWithAnExampleAndTagsKeepsItsTagsOnSave builds a Tag named "home" in the word's dictionary and inserts it through db.getCountTable().insert(home, true). It sets the example fields and only then calls word.setTagIds with that id. AWordSelectTest's taggedWordIsListedWithItsTag does the same thing inline. I want one static, package-visible helper on WordEditTest. It takes the DatabaseManager, the word and the tag name, inserts the tag, sets it as the word's only tag id and returns the id. It does not save the word, because each test calls updateWord itself after its other edits. I put the helper next to the tests that use it rather than in a separate utility class, since only these two tests need it so far.

Moving setTagIds ahead of the example assignments makes no difference, because nothing reads the tags before updateWord. The helper replaces the word's whole tag array, which matches both current callers. AWordSelectTest then no longer needs its Tag import. The tests' assertions stay as they are: the word should keep its tag through an edit and save, and the list row should show the tag.